When a table that has a totals footer is scrolled sideways, the footer's values stay where they were while the columns move. The totals then sit under the wrong columns. Each total should follow its column and stay right-aligned under it whatever the horizontal scroll position.

The footer border draws each column's total at x + getX2(column), minus the string width, minus a 5-pixel margin. getX2 probably gives the column's right edge in table coordinates. The border is painted outside the viewport, so when the table's parent is a JViewport that has scrolled right, the table coordinates no longer match the on-screen position, and the labels drift by exactly the scroll amount. The class already listens for adjustment and change events, which is probably what triggers the repaint. What is missing is the offset itself.

The simplest fix is to subtract the viewport's getViewPosition().x at draw time. I use 0 when the parent is not a JViewport, so a table that is not scrolled keeps its current behaviour. Reading the position at paint time also avoids keeping offset state in the listener. A test should scroll horizontally and check that each label ends 5 pixels inside the visible right edge of its column. It should also cover a table with no viewport.